Deleting a post from its detail screen is exercised by several tests: two second-hand car tests, the training-course test and the event test. Each one spells out the same gesture by hand. That gesture is the title bar's menu, then the first menu row, then the confirm, then waiting for the screen to finish. The copies have already drifted apart: the training and event versions skip the pause before tapping the menu row. I want one shared way to perform this delete gesture, so every test drives it identically and any fix to the sequence lands everywhere at once.

Today each test drives the delete flow inline. It passes time, clicks the view with id rl_right, and finds rv_list in the latest dialog and clicks row 0. It then clicks tv_sure in the next latest dialog and idles until the activity is finishing. One car test holds the RecyclerView in a local before pausing. The other car test has a pass(1000) before each of the three taps. The training and event tests call pass(1000) before the menu and before the confirm, but not between opening the menu and tapping the row. So the copies do not match.

I will put one static helper in CarJobsTest that takes the detail Activity and runs the fullest form of the sequence, with a pause before each of the three taps and a final StandInServer.idleUntil on isFinishing. It has to be static and package-visible so TrainingJobsTest and EventJobsTest can call it as CarJobsTest.deleteFromTitleBar. A method on FinTestBase would also work, and is probably the more natural home. Still, the ids and dialog shape are specific to these detail screens, and keeping the helper next to the car tests that first used it is a small, local move. Taking a plain Activity lets ErShouCheDeatilActivity, PeiXunDeatilActivity and HuoDongfabuDeatilActivity all pass through unchanged.

Adding the missing pause to the training and event paths changes their timing slightly. Extra idling before tapping a row should only make the dialog's list more settled, not less. After the change, ShadowDialog is no longer referenced in TrainingJobsTest or EventJobsTest, so those imports go. RecyclerView may still be used elsewhere in CarJobsTest, so I leave its import alone unless the compiler flags it. While I'm in the test suite, HouseJobsTest has a parallel duplication: the two picker-without-choices tests differ only in the activity class and the order of the two choices and of their checks. I'm folding them into one private method taking the screen class.

No production behaviour changes, so the tests themselves are the check. Each caller must still assert that v1/jsy_delcontentmsg received the right content_id, 502, 903 or 703. The first car test must still feed the result back and see the list shrink to one item. Because the helper's last step waits on isFinishing, a sequence that stops closing the screen makes the wait fail rather than pass silently.